When the player pays to reveal a fish's details from their own base pond, the confirmation handler repeats the shop's own purchase steps in its own copy. That copy can drift from the shop's rules for marking a fish learned, charging and recording money. Revealing should behave exactly like the shop's purchase. The depth range for the base pond should also come out right.

The "yes" handler on the open-fish dialog does the whole purchase inline. It runs "update fishes set learn = 1 where $where" and closes db. It subtracts openPrice from balance and calls Statistics.deduceMoney, passing achievement 15 only while ach_15 < 2. Then it saves props and calls loadInfo(false) so the details appear. The shop already has a shared click listener that takes a kind. Kind 2 is meant to mark the fish learned, take the money, save and fill in the details. So I'll build ShopClickListener2(db, where, this, openPrice, 2) and forward the dialog and button index to its onClick. I keep the "info available" toast after it. I still need to check that kind 2 closes db, keeps the ach_15 rule and reloads details the way loadInfo(false) does.

Separately, the depth multiplier is an if whose branches have different types. The base pond branch is props.prud_depth, probably an Int, and the other branch is a Double. I'll convert prud_depth to Double so d_start * mult and d_end * mult multiply as doubles. A test should check that confirming sets learn to 1, lowers the balance by openPrice and shows the details. It should also check the depth range for loc_id -2.